Some local variable names in the camera-provider class and its neighbours are misleading or unreadable. One is called "cameraDevice" but holds camera characteristics, and another has the opaque name "ssr_asml". Rename them so they say what they hold, with no change in behaviour, so the scanner code is easier to maintain.

In IntentRunableCameraProvid, when there is only one camera, the code fetches getCameraCharacteristics for it into a local called cameraDevice. It then reads LENS_FACING from it with a non-null assertion. That name suggests a CameraDevice, which this is not. The value is a CameraCharacteristics, so I'll call it characteristics, the same name the scan activity already uses for that object. In the album-text branch, ssr_asml holds the TextView found by R.id.text_asml, and it gets photoText. albumText says what it is.

This is naming only. The LENS_FACING assertion stays as it is, and so do the findViewById call, the null-safe text assignment and the resource ids. The existing comment about the throw still holds. The same cleanup is running across the activity, BoxView and the permission helper. No test should see a difference, but the existing scanner flow is worth a quick run after the build, to confirm it compiles and facing and album text still behave as before.